The main screen has several crash and leak problems that show up on unusual content or after reloads. When the first-menu query gives no valid row, or gives no cursor at all, the app crashes instead of simply finishing. Each feature reload leaves the previous slide timer running, so slides speed up and keep advancing after the screen is paused. The logo and feature-frame image files are opened only to measure them and are never closed. The screen should handle empty or missing menu data quietly, keep a single slide cycle that pausing actually stops, and release the files it opens.

There are four separate faults in MainActivity, and they all sit on paths that run while the screen starts up or reloads. The first is about measuring skin images. For the logo and the feature frame, the code sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a new FileInputStream that it never keeps a reference to, so nothing can close it. The descriptor stays open until the stream is garbage-collected. On a screen that rebuilds often, that adds up. My fix is to hold each stream in a local and close it with IOUtils.closeQuietly after the bounds are read. A missing file still throws FileNotFoundException before anything is opened, so the existing missing-file handling stays the same. I need to check that commons-io is actually on the build path before I rely on it. ContactCaptureFragment measures its logo the same way, so it gets the same treatment.

The slide timer is the second issue. Every time features load, the code assigns a fresh Handler to mHandler, removes callbacks from it, which does nothing on a new handler, and then posts mSlideFeatureTask with FEATURE_INTERVAL. The old handler still holds its delayed post. Both handlers share the main looper, so that post still fires. mSlideFeatureTask probably re-posts itself through mHandler, so each reload probably adds another concurrent cycle. onPause clears callbacks only from the current mHandler, so posts queued on older handlers keep sliding the pager while the activity is paused.

I could keep creating a handler per load and try to remember the old ones, but that is fiddly and has no benefit. The simpler fix is to create the handler once, when mHandler is null, and reuse it. Then the removeCallbacks call on each load really drops the previous load's pending slide, and onPause's removal covers everything that is queued.

The third issue is in the first-menu-item lookup for menu types 0 and 2. After moveToFirst, a while loop calls moveToNext until isValidFirstMenuItem accepts a row, and it has no end check. If every row is ChangeInstance, a visualizer, or has no Type column, the cursor runs past the last row. isValidFirstMenuItem then reads an invalid position, which probably throws. I am adding an isAfterLast check to the loop condition and guarding both launch branches with the same check. With no valid row, nothing is launched and the activity still finishes. The fourth issue sits just below: c.close() runs even when the query returned null, which is a guaranteed NullPointerException in that case. I am wrapping the close in a null check. finish() is still called in every case. The comments in both places describe the old unbounded loop and the unconditional close, so I am rewriting them to match the new behaviour.

The other files fix faults of the same kind. DataDetailActivity's onDestroy dereferences mPager even when the screen started without extras and never built it, so that teardown needs a null guard. FullAudioPlayerActivity reaches for a custom title view that is not installed when titles are hidden.

Tests should pin down the following. A menu cursor with no valid rows finishes the activity without launching anything or crashing. A null cursor finishes cleanly. Loading features twice and then pausing leaves no slide callback pending, and the pager does not advance afterwards. After a reload, slides still arrive at the single FEATURE_INTERVAL rate rather than faster. For the image measuring, a test can check that the opened descriptor is released after the layout params are set. The missing-file path should still leave the layout size as it was.